When several text bubbles sit on the canvas, tapping the delete corner of an older bubble removes the wrong one, usually the newest. Deleting a sticker should remove exactly the bubble whose delete control was tapped and leave the others alone, so users can tidy the canvas predictably.

Right now the listener's onRemove takes whatever decorate.colorSticker points to, and removes that from both decorate.stickerViews and decorate.canvasFrame. Decorate probably reassigns colorSticker every time a new bubble is created, so each older bubble's listener ends up pointing at the newest one. Deleting an older bubble therefore removes the newer one. I'll make each listener keep the sticker it was created for, by passing it into the constructor and storing it in a final field. I'm not searching stickerViews for the tapped view, because the listener is tied to one sticker anyway, and a lookup would add state that could drift out of sync.

The one call site in Decorate has to pass colorSticker next to this. Removal must still hit both the list and canvasFrame together so they stay in step. The test should move the first bubble aside and add a second. It then taps the first bubble's delete corner twice, once to select it and once to remove it. It should check that the first bubble has no parent and that the second bubble is still in the canvas, at the index the first one left free.